The custclue region controller test puts its customer relation straight into storage through a service seed with a made-up custrel code. That bypasses how the program really creates relations. The test should create the relation through the program's own save handler and then look it up by the code the program returns.

The test currently seeds ct.custrel.saveCustrelBatch with a list holding tenant "TRG"+id, custrelCode "CR"+id and custrelName "Lee". It then asks getUserInfo.json for that hand-chosen code. The record exists only because the seed wrote it directly, so the test never shows that a relation made through the web layer can be found. The neighbouring tests are moving the same way, replacing seeds with handler calls wherever a handler exists.

My plan is to post to /web/ct/custrel/saveCustrel.json with a token from loginAs("UR"+id, "TRG"+id), userinfoCode "U"+id and custrelName "Lee". I take the code from dataObj through map() and pass it, with tenantCode "TRG"+id, to getUserInfo.json. I use the returned code rather than "CR"+id because the handler probably assigns its own code. I am inferring that the handler puts the code in dataObj and takes the tenant from the token, and I still need to check both. The assertion on "custrelName":"Lee" stays as it is.